On the OEM add-on list, a package whose version carries a leading "V" (for example "V1.10", the form the folder scan stores) makes the version comparison throw instead of deciding whether an update is available. Versions with a leading V should compare the same as plain ones, so the update or retry controls show correctly.

In the list item binding of OemAddOnScene, ivDownloadState.isEnabled compares versionNo with cur_version. It strips the dots and calls toLong on what is left, and the comment already warns that anything other than digits and dots throws. cur_version can probably arrive as "V1.10" from the folder scan, so toLong throws NumberFormatException. To avoid that I strip "V" from both strings before removing the dots. Both sides get the same treatment, so a leading V on the server value is also handled. I keep the existing whole-number comparison and do not rewrite it into a segment-by-segment comparison. That keeps this fix narrow, even though the approach has its own quirks ("1.10" becomes 110 and "1.9" becomes 19).

The detail scene needs the same fix. isSoftCanUpgrade there has the same comparison. The version shown in the text must not read "VV", and the deletion path built with getPublicVehiclesPath should use the version without the V. That path probably needs checking against how the folders are actually named. A lowercase "v" or any other prefix would still throw. Tests should cover that "V1.10" against "1.9" enables the update, that equal versions with and without a V stay disabled, and that no exception is thrown.